Renaming one of the user's own chord progressions should keep working with a single store that holds both the progression list and each progression's data. The storage is being consolidated so the rename path, other callers and backend tests all read and write the same data.

Today the rename coroutine parses the list JSON, sets the new title and writes it back with saveCustomList. It then reads the item JSON through getChordData, retitles it and writes it with updateChordData, and finally switches to Dispatchers.Main to assign a fresh copy so the snapshot list recomposes. The repository's API is being consolidated into one chord-progression store with saveList, saveCustom, getChordData and deleteCustom, all backed by the "custom_chord_progress" DataStore. That store keeps the list under one key and each progression under a key derived from its id. So this caller has to switch to the new names. getChordData keeps its name, and the early returns stay as they are.

I keep the order. The list is saved before the item is read, so a missing or unparsable item entry still leaves the list renamed. Any other callers of saveCustomList and updateChordData probably need the same rename, and the view model's repository type needs a look. A test should show that a rename updates the title in both the list and the item. It should also show that with no stored item, the list is still renamed. The backend test base resets the list to an empty data array through the new store before each test.